The `DaggerApplication`, `ContextHelper` and `DataManager` classes now live under the `com.example.torravel` packages, but this injector wiring still imports them from their old `com.example.kingnew` locations. The build breaks until those imports point at the classes' real homes.

This file wires the DI graph. It imports `DaggerApplication` and `ContextHelper` from `com.example.kingnew`, and `DataManager` from `com.example.kingnew.network`. Those classes have moved. `DaggerApplication` and `ContextHelper` are now under `com.example.torravel`, and `DataManager` is in `com.example.torravel.api2`. The old imports no longer resolve, so the file won't compile.

I'm fixing only those three import paths. I'm not adding wildcard imports, and I'm not trying to move every `kingnew` reference at once. `BaseActivity`, `BaseActivityMembersInjector`, `DaggerApplicationMembersInjector` and the `di` factories (`AppModule`, `ContextHelperFactory`, `ContextServiceFactory`, `ProvideContextFactory`) stay under `kingnew`. Moving them would be a larger migration.

The same import updates are needed across the module, presenters, factories and component. Some of those files pulled `DataManager` from `kingnew.data` rather than `kingnew.network`, and both should now point to `torravel.api2`. It probably still needs a look whether any remaining `kingnew.network` or `kingnew.data` references exist elsewhere. The check that matters is a full compile where the `DataManager` providers type-check against the new class, and the app object graph resolves when built.